The "for your action" ticket cards call the shared countdown components `checkInTimeSpr` and `TimerText` with parameter names those components no longer accept. Other parts of the project already use the new names, so this file stops the build. It needs to compile again with the check-in and expiry countdowns behaving as they do now, reloading active tickets when they run out.

The card content passes `endTime` and `checkInTimeAction` to `checkInTimeSpr`, and `endTime` and `timerExpiredAction` to `TimerText`. The smart-parking sheets now call `checkInTimeSpr(timeString = ...)`, which suggests these shared composables were renamed to `timeString`/`onFinished` and `expireTime`/`onFinished`. The old named arguments here then fail to resolve. I still need to confirm the exact signatures in the common module. The fix is only a rename at each call site: `item.startTime`, `item.expiryTime`, `item.currentDate` and `differenceTime!!` keep flowing into the same slots. Both callbacks still trigger `viewModel.getActiveTickets()`, and the SDK 26 guard around `TimerText` stays.

I am not adding compatibility overloads with the old names. Other callers are moving to the new names in the same sweep, and duplicate signatures would just linger. There are two `TimerText` calls, one inside the branch with the expiry label and one in the later branch, and both need updating. A test should check that when each countdown finishes, the active tickets are fetched again. It should also check that on devices below API 26 no timer is shown.